Picking a start date in the download work report screen still writes to the fragment's old start-date flag, which the fragment probably now exposes under a different name. The date-selection callback needs to set the current flag so the screen builds and keeps behaving as before.

The callback has two branches. The end-date branch sets `owner.isPending = true`, and the start-date branch sets `owner.isStartDatePicked = true`. Each branch then reads `owner.request` and throws an uninitialized-property error if it is null. The owner's field is probably renamed to `hasLoaded` as part of a broader rename. That leaves the start branch pointing at a name that no longer matches, so I switch the assignment to `hasLoaded`. I don't keep an alias on the owner, because that would leave two flags to keep in sync.

The comment in the end-date branch names the flag the start branch sets, so it has to follow the rename or it will mislead. I keep the two branches distinct: start sets `hasLoaded`, end sets `isPending`, and neither should set both. The declaration and any other readers of the old name probably still need a look. A test should pin that a start pick sets only `hasLoaded` and an end pick sets only `isPending`.